The signal builder still sits on the project's own message-builder base, while the signal message itself is now a standard protobuf-lite message. The builder should be an ordinary protobuf-lite builder for that message, so the message and its builder agree and compile together.

Right now SignalProtoBuilder extends the in-house MessageBuilder and passes SignalProto.getDefaultInstance() to its parent. Its extra constructor takes a CoroutineUtils argument that is never used, so its only job seems to be telling the two constructors apart. SignalProto is now declared as GeneratedMessageLite<SignalProto, SignalProtoBuilder>, and its NEW_BUILDER branch calls new SignalProtoBuilder(). That type bound only holds if the builder extends GeneratedMessageLite.Builder<SignalProto, SignalProtoBuilder>. So I'm switching the superclass and keeping the super call on the default instance, which the class doc says both constructors share.

For the marker constructor, I'm replacing the unrelated CoroutineUtils type with Kotlin's DefaultConstructorMarker. That type's usual role is this kind of signature disambiguation. Any callers passing a CoroutineUtils, probably null, need a look. The no-argument constructor that NEW_BUILDER uses also needs checking in the rest of the file. A test should build from SignalProto.getDefaultInstance().newBuilderForType() and confirm the result equals the default instance and serializes to zero bytes. It should also confirm that parsing empty bytes returns a SignalProto.